When favouriting a video fails on the server, the heart icon snaps back to its previous state but the favourite count beside it does not. The count should return to its value from before the tap, so the menu matches the server again.

The test for a failing favourite service already checks the icon. A tap shows op_fav_selected at once. When the request fails, a toast with op_failed appears and the icon goes back to op_fav_normol. The same happens in reverse when unfavouriting fails. The count shown in video_fav_tv is probably changed optimistically on tap along with the icon. The failure path probably restores only the drawable, so the number stays wrong. That still needs a look in VideoOpMenu's favourite handling. The fix belongs next to the icon rollback: restore the count from the value held before the request. Recomputing it by adding or subtracting again could drift if taps overlap.

The test should pin both directions. After a failed favourite, the text should equal the starting favor count. After the service succeeds once and a later unfavourite fails, it should read count plus one. The existing check stays: a tap while the request is running only toasts. The test gets a name that mentions the count, and it reads the text through PlayVideoTest.text.